The registration screen calls its theme colors, text, surface and scaffold through opaque helpers named w_2.g, w_2.d, w_2.a, l6.c, w4_2.c and p3_2.a from the y0 package. Nobody reading the code can tell which color is used for the background or the title, or which composable draws what. This matches the cleanup already under way in other screens, such as plant detail, the info icon and explore. Route these calls through the readable material entry points so the screen says what it does. Rendering and behaviour must stay exactly the same.

Right now the registration content lambda paints its column background with w_2.g applied to the consumed Colors. It colors the title with w_2.d and gives the rounded form surface w_2.a. It renders the title via l6.c, wraps the form in w4_2.c, and the outer composable hosts everything in p3_2.a. All of these are imported from y0. The names say nothing, so a reviewer cannot check that the title contrasts with the background it sits on, or that the form card uses the theme's background color.

The fix is to call the same behaviour through named material wrappers. Text becomes TextKt.Text, the surface becomes SurfaceKt.Surface and the scaffold becomes material.ScaffoldKt.Scaffold. Color lookups become ColorValues.primary, ColorValues.onPrimary and ColorValues.background on the consumed Colors. I am inferring which color each old accessor meant. The pairing looks right: the column is filled with primary, the title sits on it in onPrimary, and the surface uses background. The plant detail and info icon files are going the same way, with background() and secondary() taking the place of old accessors. I still need to check that each ColorValues method returns the same slot as the accessor it replaces. A wrong guess here would quietly change the screen's look.

I am keeping every argument list exactly as it is. That covers the long runs of defaults, the changed masks 196608, 12582912 and 1572864-style flags, and the default bitmasks 32728 and 131069. Those integers encode which parameters are defaulted and which are stable. They only stay valid if each new entry point has the same parameter order and arity as the old function. If I reworded the calls or dropped defaulted arguments, I would have to recount the masks. That is fragile work and out of scope for a rename.

For the scaffold I write the fully qualified material.ScaffoldKt.Scaffold instead of importing it. Another file in this set already imports androidx.compose.material.ScaffoldKt, and a short name would risk a clash with that Compose class. Qualifying it makes clear which one is meant. The registration screen's own imports otherwise switch from the four y0 entries to ColorValues, SurfaceKt and TextKt.

Other pieces stay untouched. The title still comes from d3.a_2.F with R.string.register, and its typography is still the h1 style from LocalTypography. The scaffoldState passed to the scaffold is the same one the snackbar effects use. The group keys such as -819894169 and -819892789 also keep their values. Any other screens still using y0 helpers need the same treatment before the y0 classes can go, and those call sites still need a look.

Testing should pin down that the screen renders the same. A screenshot or semantics test can confirm the title text is the register string, drawn bold with the h1 style and the onPrimary color over a primary background. It should also confirm the form surface is filled with the background color with rounded corners. A snackbar check should still show a message in this scaffold. Compiling is part of the check too, because arity or type mismatches in the new wrappers would show up there.